The generated GraphQL enum types in se.torlenor.android.apollo.type, TenureEnum among them, describe their `type` companion value with `ListDirective` from an unresolved `unnamed` package. That is the wrong kind of descriptor for an enum. Each of them should expose a proper Apollo enum type descriptor so they compile and work with the Apollo runtime.

Right now TenureEnum's companion declares `type` as a `ListDirective` imported from `unnamed`. It is built with the enum's name and its raw values (OTHER, OWNED, RENTAL, SHARE_OF_ASSOCIATION, SITE_LEASEHOLD, TENANT_OWNERSHIP, TIME_SHARED, UNKNOWN). An enum's schema descriptor shouldn't be a directive type. The `unnamed` package is unclear and probably doesn't resolve against the Apollo API. The fix is to point the import at `com.apollographql.apollo.api.EnumType` and construct that instead, keeping the same name string and the same list of values. The list still includes UNKNOWN but never UNKNOWN__, which matches the comment below it.

I'm not writing a local wrapper type. That would keep the mismatch with Apollo's runtime. The same swap is needed in every enum under this package: SavedSearchErrorType, Ternary, AmenityKind, SaleSearchSorting and the others. A compile check that `type` has type `EnumType` is worth having. A test should also assert that its name and raw-value list match `knownEntries` in the same order.